The XApiModule factories expose static helpers with a "proxy" prefix, such as proxyPublicMarketsService. These names no longer match the module method they wrap. Each factory helper should carry the plain name of its provides method, so callers and other generated code line up across all service factories.

Today provideInstance in the public markets factory fetches XApi from xApiProvider and passes it to the static proxyPublicMarketsService. That helper calls instance.publicMarketsService(xApi) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The helper should be called publicMarketsService, the same as the module method, and the sibling factories for user info, me, idv, kyc, mfa, notices, security, login, signup and cross margin need the same rename. I rename rather than add an alias so there is a single entry point per factory. Order of evaluation and the null check stay as they are.

Anything outside these factories that still calls the proxy-prefixed names, probably a generated component, needs a look and an update, or it will stop compiling. A test should check two things. A null from the module still throws a NullPointerException with that message, and an exception from xApiProvider still means the module method never runs.